The level editor and the rocket controllers compare the touch tracker's state against bare integers like 0, 2 and 3. Readers cannot tell which gesture each number means, and the code breaks silently if the tracker's numbering ever changes. The code should name the touch states it reacts to (no touch, no movement, swipe, drag) so the intent is readable.

In the level editor's update, the idle, selected and move-world branches each switch on mInput.getState(), and each acts on cases 2 and 3. In the idle branch that means moving the world when mTouchDownObj is empty and otherwise moving the touched objects. The comment already has to explain that "states 2 and 3" are the dragging ones, which is a sign the numbers carry no meaning on their own. The rocket classes (SwipeRocket, PlayerRocket, RubberbandRocket) have the same habit with 0 and 2 in checkKeepMoving, controlRocket and the launch logic.

I'll use the tracker's own named constants in the case labels: TouchInputTracker.SWIPE and DRAG here, and NO_TOUCH and NO_MOVEMENT in the rocket code. I won't add local aliases in each class, because copies could drift from the tracker. Case labels need compile-time constants, so the names on TouchInputTracker have to be static final ints, and that is worth confirming. Behaviour must stay exactly the same, so SWIPE and DRAG should probably equal 2 and 3. A test should pin down that dragging with nothing touched still moves the world, and that a swipe in the selected state still runs handleSelectedObjects.